When the short-video SDK finishes initialising after the video tab has been left, it still builds the feed and attaches it to the tab's binding. It then starts playback even though the tab is gone or not visible. The feed should only be created when the tab still has a view, and only resumed while the tab is actually resumed.

Right now the SDKHelper.onSVideoReady callback always creates mFeedLayout through DouYinSDK, adds its view into mBinding.feedLayout, and calls onResume on it. The callback can run at any time after setup. If the fragment's view has already been destroyed, touching mBinding probably fails or leaks a feed into a dead hierarchy. If the fragment is paused or stopped, the unconditional onResume starts video that nothing will pause again, because the fragment's own onPause has already run.

I'll guard the whole body with a view != null check. When there is no view, mFeedLayout stays null, which matches the existing comment that lifecycle events are skipped while it is null. Inside, I'll only call onResume when isResumed is true. A paused fragment's later onResume should then resume the feed through the normal path, which I still need to confirm in the file. A test should cover the callback firing after view destruction (no feed created) and while the fragment is paused (feed created but not resumed).